Two tests in SortFilterActivityTest, the cuisine-selection test and clearUnchecksAllAndReturns, call a `row(...)` helper after opening the cuisine options. Their real job is to make the option list lay out its rows before the test taps `ll_head` on them. The tests should get the rows ready by letting pending main-thread work finish, without depending on a helper that pokes a checkbox.

After tapping `text_cuisine`, both tests call `row(index, R.id.checkbox_btn)` before using `options.getChildAt(...)`. I don't have the helper's body in front of me and still need to look at it. Probably it either forces the list to lay out or looks up a row view. Either way, the tests then read children of `options` and click their `ll_head` views. Those children only exist once the adapter's views are laid out. With Robolectric that usually means posted layout work has to run on the main looper first. A call that names one row and a checkbox id hides what is really needed, and it may touch state the test does not mean to touch.

My plan is to replace each call with `shadowOf(Looper.getMainLooper()).idle()`. That drains queued main-thread work, so `getChildAt` returns real rows, and it is not tied to any particular row. The existing assertions, including the adapter count of 6, keep pinning down which entries get checked and that clear unchecks them. If `row` has no other callers, it can probably be removed, and the needed `Looper` and `shadowOf` imports need checking.